The home-page game list item wires its start-game and download buttons to listener classes with generic names that say nothing about which view they serve. Those names are easy to confuse with other listeners in the same package. The button behaviour should stay exactly as it is, but the listeners should clearly belong to the main game item.

Today MainGameListItem sets MainGameClickListener on the whole row. By default it puts StartGameClickListener on mStartGameBtn. When update(Object, boolean) runs with needDownload true, it changes the button text to the download string and swaps in DownloadClickListener. The row listener already carries the MainGame prefix, but the two button listeners do not, so a reader can't tell which screen they serve. Similar generic listener names in the package are being made view-specific at the same time. I'll point the button at MainGameActionClickListener by default and at MainGameDownloadClickListener in the download branch, and switch the imports to match. Rather than keep the old generic classes and add thin wrappers, I'm renaming them, which avoids two names for one behaviour.

This is a naming change only. The constructor argument stays `this`, and the needDownload condition, the button text and the order of the update call stay as they are. The listener classes themselves have to exist under the new names. I still need to search for any other users of StartGameClickListener or DownloadClickListener before dropping those names. A test should check that tapping the button starts the game in the default state and starts a download after update with needDownload true.